The progress layout binding imports ViewBinding from a bare `viewbinding` package rather than the AndroidX one, so it does not line up with the real library. Its public field is also named `progressBar`, which differs from the layout id's conventional camel-cased name. Callers should reach the progress bar by that id-derived name and link against AndroidX view binding, matching the other bindings in the module.

ProgressLayoutBinding wraps a lone ProgressBar, so the root view and the progress bar are the same view. It implements ViewBinding through an import from `viewbinding`, which is probably not the AndroidX artifact the module depends on. Its public field `progressBar` doesn't follow the id-derived naming the sibling bindings are moving to, such as `layoutNoInternet`, `tvNoInternetRetry` and `maRvMoreApps`. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the field to `layoutProgressbar`. I'm leaving the private constructor's parameter name and the `rootView` field as they are, because only the public surface matters to callers.

Every caller that reads `.progressBar` on this binding has to change. That probably includes code that goes through `layoutProgress` on ActivityMoreAppsBinding and TopsMoreAppsLayoutBinding. Those callers still need a check. A test should bind the lone ProgressBar and assert that `layoutProgressbar` and the binding's root return the same instance.